Across the app's fragments, view lookups go through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` resource identifiers. This keeps the project from compiling and resolving views against the normal Android resource class. Affected fragments include the interaction alerts list, refill request detail, CCM suggested events and the CCM billing timer. Every view reference should use the standard `R.id` identifiers. Screens should keep finding the same views by the same names, and their behaviour should stay the same apart from the lookup path. That keeps the code consistent and buildable with the stock resource pipeline.

The interaction alerts list fragment looks up all its views through `R.ViewIds`. That covers the expandable list `exp_interaction`, the `btnCancel` and `btnSave` buttons, `interaction_source_tv`, the `ll_allergy_inter` and `ll_drug_inter` layouts, and the row fields `tvAlertData`, `tv_severity` and `tv_type` in the adapter's `ViewHolder`. Those IDs are passed to AQuery's `id(...)`, to `goneView`, and to `findViewById` on the inflated `pending_alert_item` row. Why the nested class is called `ViewIds` is unclear. The Android resource compiler generates view IDs under `R.id`, so these references probably either fail to resolve or depend on something outside the normal resource pipeline.

The fix is to point each reference at `R.id` with the same identifier name. I keep the names exactly as they are, such as `btnSave`, `tv_severity` and `interaction_source_tv`. The layouts declare the views under those names, so only the class that holds the constants changes. I could instead add or keep an alias class named `ViewIds` that forwards to `R.id`. That would mean two parallel sets of constants, and anyone reading the code would have to know about the indirection. Using the generated class directly is simpler and matches how `R.layout.pending_alert_item` and `R.color.blue_light` are already referenced in this file.

The same pattern appears elsewhere. `RefillRequestDetailFragment.initializeUI`, `CCMEventsSystemSuggestedFragment` and `CCMBillingTimerFragment` all use `ViewIds`. The billing timer fragment also imports `org.evsarix.carecinch.R.ViewIds` and uses the bare `ViewIds.x`. For that file I have to remove the import as well as rewrite the references to `R.id.x`, or it won't compile once the nested class no longer exists. Other fragments probably follow the same pattern, so I'll search the whole project for `ViewIds` and not stop at the files I know about.

There are a few edge cases. One is a row ID that exists in a layout other than the one being inflated. Here the holder IDs must exist in `pending_alert_item`, and switching the class doesn't change that. Another is a name that was defined only in `ViewIds` and has no matching `@+id` in any layout; that would show up as an unresolved `R.id` symbol at compile time, and I'd fix it in the layout rather than invent a constant. A third is a reference to `com.zaltero.sdk.R`, such as the black text colour, which belongs to a different package. I leave those alone and only rewrite the app's own `ViewIds` usages. The control flow in `onViewCreated`, `setAlertsAdapter` and `updateView` stays as it is; only the identifiers change.

The main check is a clean build with no remaining `ViewIds` references. Beyond that, a small instrumentation or Robolectric test should inflate the interaction alerts fragment and assert that the `exp_interaction` list and the `btnSave` and `btnCancel` buttons resolve to non-null views. It should also check that a `pending_alert_item` row fills its `ViewHolder` fields without nulls. A similar smoke check on the refill detail and billing timer screens would confirm the lookups resolve there too.